The detail activities for elderly special follow-up, hypertension, tuberculosis, child medicine, elderly assessment and Rennobex chain their data-loading observables through calls named `a(...)`. That name does not say what the calls do. Each activity also carries a pile of redundant static accessors that all return `mItems` or call `loadingComplete`. The loading code should read as ordinary RxJava, and only the accessors that are actually needed should remain.

In `loadData`, each activity takes a repository observable such as `getElderlyMedicineDetailCache(new IdParam(elderlyId))` and calls `.a(bindLifeCycle())` and then `.a(new ...Callback(this, page))`. The first call applies the lifecycle transformer and the second attaches the subscriber, so these are `compose` and `subscribe`. I'm renaming them to those so the page-aware callbacks subscribe in the usual way. Beside this sit several static helpers per activity, for example `getItemList`, `getItems`, `getListItems` and `notifyLoadingComplete` here. They are plain duplicates of one another, each returning `owner.mItems` or forwarding to `owner.loadingComplete(success, state)`.

I'm dropping the duplicates from this activity but keeping `getDetailEntity` and `setDetailEntity`. Before removing `notifyLoadingComplete` and the item getters, I still need to check that no callback or listener class calls them. `ElderlySpecialFollowLoadCallback` in particular has to reach the list and completion through whatever accessors remain. The same cleanup runs across the sibling activities. There the operate dialogs' `show`, `showOperate` and `showWithItem` calls are also renamed, and those need checking against the dialog classes. A build should confirm that the remaining accessors are enough. A load test should still show the list filling and loading completing for the requested page.